In ResultsFragment2, the view that holds the "Results yet to posted !!" empty-state panel is stored in a local variable with a Cyrillic name. That name is hard to read, type and search for, and it does not fit the English naming used elsewhere in the code. The variable should get a clear English name. Behaviour must not change.

The code finds R.id.not_ordered under rootView and keeps it in a final local with a Cyrillic name. It then makes the panel visible, sets the icon to results_one, fills in the title and text strings, and attaches a click listener to tv_browse. The name is the only problem. It is awkward to type, it breaks grep, and it may cause trouble with editors or encodings that are not set up for UTF-8. I'm renaming it emptyView because that says what the panel is, the empty-state placeholder, and avoids carrying over the not_ordered id, which is unclear here. The rename is local and covers the declaration and its five uses. I won't touch the surrounding logic or the existing comments about the finally block and a failure after some rows, since fixing that behaviour is a separate job.

The same cleanup is happening in other screens: MainActivity, ResultDetailsFromSchedule and NewPlayersRoomActivity all get similar local renames. This is a pure refactor, so the tests to care about are the existing behaviour checks. When loading results fails on the first row, the panel should still appear with the same icon, title, text and browse action, and the file should still compile.